Calls into BaseRepository for the same tag can come from several threads, but the pending-request map has no locking. Concurrent calls can build duplicate requests or corrupt the map. A completing request can also remove its entry while another call is reading it, which crashes on the null assertion. Request deduplication needs to hold up when calls run concurrently.

Right now the method checks `pendingRequests.containsKey(tag)` and then inserts a cached observable. Afterwards, in a separate step, it reads `pendingRequests[tag]!!` to build the returned mapping. The `doOnTerminate` callback removes the tag, probably on whatever scheduler the upstream finishes on. A plain `HashMap` gets no protection from any of this. Two callers can both see the key missing and each build a request. A termination can also land between the insert or check and the final read, which makes the `!!` throw.

I'll keep the `HashMap` and wrap the check, insert and lookup in one `synchronized(pendingRequests)` block. That block returns the observable into a local `request`, and the later `.map` works on that local value instead of reading the map again. The removal inside `doOnTerminate` takes the same lock. Switching to a `ConcurrentHashMap` with `computeIfAbsent` would also work, but one lock keeps the existing log messages and structure as they are. The lock is held only for cheap operations, since `cache()` does not subscribe. I'll update the field's doc comment to say every access holds the lock. A test should fire concurrent calls with one tag and assert the upstream is subscribed once. It should also check that a later call after termination builds a fresh request.